In the mine tab's result handling, the value read from the "key_polaris_label" extra sits in a local called `obj`. The name says nothing about what the value is. Give it a name that says what it holds, so the String-vs-Integer dispatch is easy to follow. Behaviour stays exactly the same.

Today, `MineTabFragment.onActivityResult` handles request code 1001 only when the activity exists, the result is RESULT_OK and data is non-null. It pulls "key_polaris_label" from the extras into a variable named `obj`. A non-empty String goes to `Polaris.openTaskByLabel`, an Integer goes to `Polaris.openTaskById` with "mine", and any other value is ignored, as the comment above says. The only problem is readability. `obj` hides that this is the polaris label value, which can be either a label or an id. I'm renaming it to `polarisLabel` instead of splitting it into two typed variables. Splitting would mean restructuring the instanceof chain, and that risks changing behaviour.

This is a pure rename. The conditions, the casts, the empty-string check and the call arguments stay exactly as they are. `MineActivity.onActivityResult` has the same problem with its parameters `i`, `i2` and the local `z`, so I'm giving those descriptive names in the same pass. Its logic stays identical too. No new test is needed, because behaviour doesn't change. Any existing coverage of the label/id dispatch should still pass unchanged.